The news list crashes in two cases: a feed whose meta "header_image" is present but not an object, such as null or a string, and an empty feed opened with a pending news uuid. Both should show normally.

When building the list, the header check asks whether pageJson.opt("header_image") is non-null and then dereferences optJSONObject("header_image"). For a JSON null or a string value, opt returns something but optJSONObject returns null, so this throws. The optString("src") != null part is also useless, since optString never returns null. I will add the header only when optJSONObject("header_image") itself is non-null. The adapter reads the same object with the same chain, so it needs the same null guard. Whether an empty src should also suppress the header probably still needs a look.

The pending-uuid search calls getUuid() on every item. In an empty feed the list holds one placeholder item, probably with no JSON, and getUuid on it likely fails. So I will skip items whose getJson() is null. I will also make the date binding in the view holder and the detail fragment tolerate a missing pub_date. A test should cover a feed with a non-object header_image and no dates, and an empty feed opened with a pending uuid.